The text input dialog has a boolean called "required", but it does the opposite of what the name says. When it is set, accept goes through even with empty text. Anyone reading the name gets the wrong idea. The name should match the real behaviour, and the behaviour should stay as it is.

Today TextInputDialog stores a `required` flag taken from its constructor, and BotonAceptarListener reads it. On click, the listener sends message 31 if the trimmed text is non-empty or if `required` is true. So setting the flag lets blank input through rather than forcing input. Whitespace-only text trims to empty, so it only gets through when the flag is set. I could invert the check so the flag truly meant "required". That would silently change behaviour for every caller that passes it, though, so renaming to `allowEmpty` is the honest fix.

The field, the constructor parameter, the class comment and the listener's comment and condition all need the new name. The parameter is positional, so callers still compile. Their argument names and intent are probably still worth a look. While I'm in the listeners, I'll rename the constructor parameters `input` and `iphonedialogo` to `dialog` and `owner` in BotonAceptarListener, BotonCancelarListener and CampoNombreWatcher, since those names are unclear.

A test should pin down that blank or whitespace-only text sends 31 only when `allowEmpty` is true, and that non-empty text always does.